The web-view bridge modules, GetScreenBrightnessBridge among them, type their callback parameter with `b` from `com.bytedance.hybrid.bridge.c`. That name says nothing about what the parameter is. The hybrid bridge library now exposes the callback as `BridgeCallback` in its `callback` package. Every bridge module should be written against that name, so the signatures are readable and the modules keep compiling against the library.

Right now `fetchData(JsonObject params, b callback)` takes the callback as `com.bytedance.hybrid.bridge.c.b`. The Robust hot-fix guard at the top of the method names the same class twice. It appears once in the `isSupport` check and once in the `accessDispatch` call, both inside the `Class[]` array that describes the method signature. The callback is passed straight on to `BridgeResult.getActivity(callback)`, so the body doesn't care about the type name. The parameter type is what has to match the library and the overridden method in `AbstractBridgeModule`.

The fix is to import `com.bytedance.hybrid.bridge.callback.BridgeCallback` and use it in the parameter and in both `Class[]` arrays. If I change only the parameter, the patch descriptor would name a class the method no longer takes, so a hot-fix lookup probably stops matching. The method id 1821 and the rest of the guard stay as they are. The same rename has to go through the other bridge modules and, probably, `AbstractBridgeModule` and `BridgeResult`, which I still need to check. A quick check is that the project compiles, and that `GetScreenBrightnessBridge` still returns brightness when an activity is present and still fails when there is none.